CarouselsModel marks its JSON keys with an annotation, `c_2` from `oa`, whose meaning is unclear. Other model classes use `json.ApiName` instead. Carousel payloads ("carousels", "expired", and each item's title, subTitle, redirectionURL, uniquePageID, redirectionPartnerLogo, imagePath) should bind through the same standard Gson mechanism as the other models. Behaviour and key names must stay exactly as they are.

Right now every bound field in CarouselsModel and its inner Carousels class carries `@c_2("...")`. Neither the annotation nor its package says what it is. The sibling models, Herobanner and ImageGridModel, are moving from `json.ApiName` to Gson's `SerializedName`, and the new ESBBaseModel is written with `SerializedName` from the start. Leaving this class on `c_2` would keep a second binding convention alive. The JSON parser in use probably only honours Gson's annotation, so the fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every string key character for character. Adding some adapter or custom naming policy instead would leave the odd annotation in place and make things more complicated, not less.

channelType, interact and position have no key annotation, and I am leaving them that way. I also need to update the comment that names `c_2` so it refers to SerializedName. A test should deserialize a sample payload into CarouselsModel and check that `carouselsList` and `expired` are filled and that each Carousels item gets its six string fields. It should also check that `interact` and `position` stay 0 when no setter has run.